In NewsAreaZhujiaActivity's init(), a local variable is misspelled "fargmentNo", and nearby code in SelectImageDialog names a content-query projection array "pojo". These misleading names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

init() reads the extras bundle into two locals, the fragment number under EXTRA_FRAGMENTNO and the category name under EXTRA_CAT_NAME. When mainFragment is still null, it passes both to AreaZhujiaMainFragment.newInstance, then calls replaceFragmentToView. The fragment-number local is spelled "fargmentNo". That is only a typo, but it makes a grep for "fragmentNo" miss this spot. I am renaming it to fragmentNo at its declaration and at its one use in the newInstance call. The EXTRA_FRAGMENTNO constant and the extras key stay untouched, so callers that put the extra are unaffected. I am also leaving the null-check logic alone.

In SelectImageDialog, the array passed to ContentResolver.query is really a projection, not a POJO. I am renaming it to projection everywhere it is used, including the getColumnIndex lookup. No test needs to change. The only check is that both files still compile and that every reference to the old names is gone.